Comparing or hashing a card-product sequence record whose card product is null throws a NullPointerException. Records built by the default constructor or only partly filled are common, and the related sum and detail info classes hit the same problem. Equality and hashing should accept null fields on either side, and a null should equal only another null.

Right now equals calls sCardProduct.toString() on both objects, so a null card product on either side throws. hashCode calls sCardProduct.hashCode() directly and throws the same way. The sequence field already handles null. Its hash adds 0 when it is null, and it is compared by its text, with a BigDecimal 1.0 and an Integer 1 treated as different. The Javadoc on equals states the throwing behaviour as documented. So the fix has to change both the code and the comment.

I want to keep the existing text-based comparison and only make it null-tolerant. Comparing String.valueOf on both sides does that: null becomes "null" and so matches only another null. This fits the pattern already used for number fields in the sibling info classes, which get the same treatment. I'm not switching to Objects.equals, because that would change how mixed number types compare. In hashCode a null card product should contribute 0. That keeps equal objects with equal hashes. Tests should cover null vs null being equal with matching hashes, null vs a non-null value being unequal, and the 1.0 vs 1 case still being unequal.